The history-playback tracker uses field and method names that misdescribe what they hold or do, which makes the playback code hard to read and easy to misuse. The field holding the current message type is called `listener`. The per-step delay in milliseconds is called `moveStep`, and so is the method that sets it. The id of the last loaded record is called `selectedId`. The toggle that pauses playback is called `selectHistoryItem`. Rename these so each name says what it is, with no change in behaviour. The pause method should be callable as `pause()`.

In TrackHandler.handleMessage the incoming msg.obj is stored as a TrackMessageType in trackPlayer.listener and then switched on. Nothing listens; it is just the current message type, so I rename it messageType. In the DRAWLOCATION branch, HistoryTracker.updateMoveStep sets trackPlayer.moveStep. That value is never a step count. It is 10 when the new point's pixel falls inside the map view and 1000 otherwise. The handler compares it against 200 to decide whether to recenter the map, and it passes it to postDelayed as the delay before the next step. So stepDelay and updateStepDelay describe it, and the comment that already calls it a delay in ms gets the new name too.

In HistoryTracker, selectedId only remembers the recordId of the last loaded row, or of the row at currentIndex when paused. It drives the "where id>" query and the empty-history toast check, so it becomes lastRecordId. selectHistoryItem is what ECarMapActivity.togglePlayback calls to go from STATR to PAUSE, so it becomes pause(). I only rename. I considered whether the handler should keep recording the message type before the paused check, but that ordering is documented intent, and changing it is out of scope here.

Every reference has to move together: the field declarations, the SQL building, the load path, updateStepDelay's body, togglePlayback, and PlaybackRulesTest, which calls selectHistoryItem and reads selectedId. The Chinese doc comment on the method still calls the value a segment count (移动段数), so it matches the old name rather than its purpose. The test should still pin down the same behaviour under the new names. pause() returns true mid-playback. lastRecordId and currentIndex hold still while paused, even over a long idle. Resuming continues after that row. Other callers of the old names still need a search across the project.